Two helpers in our notification utility have names with bare numeric suffixes that say nothing about what they do. One lists the notifications this app has posted that are still showing. The other works out the org id that notifications are grouped under. The suffixes make readers open each method to learn what it returns. The list helper's name also sits close to the platform's getActiveNotifications and is easy to mix up with it. Give both helpers descriptive names and update every comment that refers to them. Behaviour must not change.

The private helper getActiveNotifications2 asks the NotificationManager for its active notifications and unwraps each StatusBarNotification into a Notification array. getGroupNotifications, the group-cancelling routine and cancelSingleGroupNotifications all build on it. The public getOrgId3 returns "epic.mychart" for branded apps. Otherwise it takes the current server's org id up to the first hyphen, and it returns a default when there is no current server. Its result is the group for general notifications, for the notification built with id 50003, and as the fallback in postApplicationErrorNotification when orgId is null.

Neither suffix means anything, so the names are the whole problem. The javadoc on the list helper already says what it returns: notifications this app has posted that are still showing, including group summaries. "Posted" fits that better than "Active". It also avoids an overload-like echo of the manager's getActiveNotifications, which the helper calls directly and which invites confusion. For the org id, sendGoogleFitTrackMyHealthNotification already stores the same hyphen-trimmed value in a local called worldServerOrgId. So getWorldServerOrgId uses vocabulary the file already has. It also makes clear this is not the raw org id.

I am doing a straight rename rather than adding well-named wrappers and leaving the old methods deprecated. An alias would keep the unclear names alive and give two entry points for one behaviour. For the private helper there is nothing outside the class to protect. getOrgId3 is public, so I still need to search the project for callers elsewhere, and for any reflective or string-based use, before removing the old name. My expectation is that all uses live in this class, but that needs checking rather than assuming.

Comments matter as much as calls here. The Google Fit method explains its hyphen split by pointing at the org id helper. postGeneralNotification notes which helper supplies its group. The javadoc on postApplicationErrorNotification says only a null orgId falls back to that helper, while a blank one is used as given. All of these must name the new method, or they will point at something that no longer exists.

Nothing in the bodies changes. Objects.equals still lets a null group select every ungrouped notification. The branded check still comes first. The null-versus-blank distinction in the error notification stays exactly as it is. The fixed ids 50001, 50003 and 50004 are untouched. Because of that, the risk is only in missed references, and a compile catches most of those. Comment text is the part I have to read by eye.

Tests should pin down behaviour rather than names, so a future rename cannot hide a change in logic. For the org id helper, that means a branded app returning "epic.mychart", an org id like "1234-5" giving "1234", and the default when no server is set. For the list helper, the results should include group summaries. getGroupNotifications with a null group should return only ungrouped notifications. If such tests already exist, they only need their call sites renamed, and they should pass unchanged.